The static ad-policy field in the Gallery192778 screen is named featureChecker, and in its content screen the same kind of field is called activityHelper. Neither name says what the field holds. Give both a name that clearly reads as the screen's ad configuration so the code is easier to follow.

Gallery192778 keeps a private static MivorioActivity.AdConfig named featureChecker. isAdsEnabled() calls isEnabled(this, "none") on it. Gallery192778_Content has the same setup under the name activityHelper. Both names suggest something broader than what the field is, which is the ads policy shared by every instance of the screen. Because the two screens use different names for the same role, a reader is pushed to wonder whether they behave differently. Naming both adConfig matches the type and makes the parallel plain. I am keeping the field static, private and initialised the same way, so nothing changes at runtime.

The field is private, so the rename stays inside each class. In this file the only use I know of is in isAdsEnabled(). I still need to search the rest of the file for other references to featureChecker before renaming, and do the same for activityHelper in the content class. In the content class I must leave the declaration where it is. A comment there warns about initializer order relative to captionsAvailable. No new test is needed: existing behaviour of isAdsEnabled() should be unchanged, and a successful compile confirms no stale reference remains.